On the wallet account-details list, a pull-up "load more" that fails (for example when the network drops) appears to skip a page. The next successful pull-up then misses entries. A failed load should leave paging where it was, so a retry brings in exactly the page that failed.

The details list pages on pull-up. I suspect the page counter moves forward when the request starts rather than when it succeeds, so a failure still consumes a page number. I want the counter to advance only when a page actually arrives. I could instead roll it back in the failure callback, but that adds a second place that has to stay correct, and it is easy to forget on new error paths. The failure path should still show the footer's failure state and then hide it, and the rows already listed must stay as they are.

To reproduce this in the test, I point the courier.server property at an address where nothing listens. Several test classes need that, so DEAD_SERVER moves into AppTestBase. The test pulls up once against that dead address and asserts the rows equal the first ten. It lets the footer's failure display pass, restores server.baseUrl(), and pulls up again. That final pull must yield all 12 entries plus the seeded ones for today, which shows no page was skipped.